Registration has two rough edges. First, a mobile number typed with spaces around it passes the length check, because that check trims the text, but the untrimmed text is what gets sent to the server. Second, when the register call throws, the user sees a toast containing only "！" with no words. The logging in those catch blocks can also fail when the exception has no message. We want the sent number to match what was checked, a readable failure message, and error logging that cannot break.

Today m_mobile is read from edt_regis_identfy_mobile without trimming. The check m_mobile.trim().length() != 11 is applied to the trimmed text, so " 13800000000 " passes, and the padded value is what reaches memberRegister. I'll trim the value when it is read, so the check and the sent value are the same string. The check only looks at length, so non-digit input still gets through. That is out of scope here, and the existing comment should be reworded to say only what the code does after this change.

In doInBackground, if dataService.memberRegister throws, resultMap stays the empty HashMap. Going by the existing comment, onPostExecute then builds its toast from the map's key and shows just "！". Rather than change onPostExecute, I'll put a fallback entry "注册失败" with a null value into a fresh map in the catch block, so the existing display path has text to show. This assumes onPostExecute builds the message from the key and handles a null MemberModel for a non-success key. Both still need a look.

Log.e(TAG, e.getMessage()) can throw when the message is null, which would turn an ordinary failure into a crash. I'll wrap it in String.valueOf in both catch blocks.

Tests should pin down that a padded 11-digit number is submitted without the surrounding whitespace, and that a thrown register call yields a toast containing "注册失败".